In AccountListView, the method that returns the list's height is called `enable()`, and the method that sets the height cap is called `onKeyDown2()`. Neither name matches what the method does, so callers like AccountListDialog read as though they toggle state or handle keys. Both should be renamed to say what they do, with no change in behaviour.

Today `enable()` computes itemHeight times itemCount and returns the smaller of that and maxHeight. `onKeyDown2(int max)` only stores its argument in maxHeight. The names give no clue about either, and `onKeyDown2` even looks like a key-event override. The comments in both files have to explain what these methods do, which shows the names are not working. I'll rename them to `getListHeight()` and `setMaxHeight(int)`, so the getter/setter pair describes the height cap directly. I'm keeping the bodies as they are instead of folding this into onMeasure, because the dialog calls both methods explicitly and depends on them.

The comment where itemCount is updated mentions `enable()`, and so does the comment in AccountListDialog, so both need updating. The dialog's two call sites also change: one passes maxHeight in, and the other passes the capped height into measure. Any other caller should still be searched for. A test should check that three 60 px rows with a 150 px cap still return 150.